The library's configuration builder no longer matches the settings object it fills. The settings now expose their values as plain Kotlin properties, but the builder still calls the old Java-style setter methods and uses some old property names, so it doesn't line up with the settings class. Every builder method should keep its current name and signature so integrating apps change nothing, and each one should store its value in the matching setting. Shared code that reads those settings at startup should then see exactly what the app configured.

Each method in Builder takes one value, hands it to `settings`, and returns `this` for chaining. Most of them do this through explicit setter calls such as `setJeremyMapEnabled`, `setRunnerSaveKey`, `setFavRunnerLimit`, `setBaseUrlTracking` and `setMileToggle`. A few already use property syntax, but under the old names `isAnimatedSplashScreen` and `isDualLanguageSupported`. Two calls also end in stray semicolons. The explicit setters are what a Java class or a Java-facing accessor looks like from Kotlin. The settings object now appears to be a Kotlin class with ordinary `var` properties, so those calls and names no longer match it.

The code that reads the settings helps me get the names right. The new GlobalCodes companion copies values out of `MarathonProductLibrarySettings` when it is assigned, reading `runnerSaveKey`, `runnerVrSaveKey`, `runnerCheckpointSaveKey`, `marathonName` and `raceTime` as properties. On the language side it reads `dualLanguageSupported`. So the builder should write through properties with those same names. That gives `animatedSplashScreen`, `dualLanguageSupported`, `defaultLanguageValue`, `favRunnerLimit`, the `baseUrl…` family, `vrBaseUrl`, `pushBaseUrl`, `mileToggleValue` and `interactivePush`. The flags that keep their `is` prefix are `isJeremyMapEnabled`, `isParticipantDetailsOption2`, `isRunnerSpectatorPopUpAvailable`, `isProgressFragmentWithShortName`, `isResultsWithSearch` and `isMileToggle`. I still need to check each name against the settings class itself, because a wrong `is` prefix won't compile.

Another option would be to add Java-style setter functions, or `@JvmName` tricks, to the settings class so the builder stays as it is. I'd rather not. That means maintaining two ways to write every field. It also fights Kotlin, because a `var isX` already produces a `setX` accessor for Java callers, and a hand-written `setX` would clash with it. Plain property assignment in the builder is the smaller, idiomatic fix. The builder's public method names stay exactly as they are, including oddities like `setSecondarLanguageValue`, `setvrBaseUrl` and `setIsParticipantDetailsOption2`, because apps call them by those names.

Some mappings deserve care because the method name and the setting differ. `setSecondarLanguageValue` writes `defaultLanguageValue`. `setDistanceToggleValue` writes `mileToggleValue`. `setCheerCardsBaseUrl`, `setPastResultSearchBaseUrl`, `setRaceAmbassadorsBaseUrl` and `setFitnessBaseUrl` write the matching `baseUrl…` properties. The nullable String parameters stay nullable, so the corresponding properties must accept null. `setDistanceToggleValue` takes a non-null String, which fits a non-null or nullable `mileToggleValue` either way. `setFavRunnerLimit` keeps its documented lack of a range check, so zero or a negative number still reaches the settings unchanged. I won't add validation here.

Outside this file, other callers of the old setters probably need the same treatment, including the example app and any code that reads `isAnimatedSplashScreen` or `isDualLanguageSupported`. Those still need a search. The `setEmojiEnable` method and the other unchanged builder methods need a check that they already use valid property names. Callers outside the package should still reach everything through the builder methods.

A test should build settings through every builder method and assert that each corresponding property holds the value passed in. That matters most for the renamed pairs: secondary language to `defaultLanguageValue`, distance toggle to `mileToggleValue`, and animated splash to `animatedSplashScreen`. It should also cover null URLs and a non-positive favourite-runner limit passing through unchanged. Finally, it should assign the built settings to GlobalCodes and check that fields such as `TRACKED_RUNNERS` and `TRACKED_RUNNERS_VR` pick up the configured save keys.